In the user auction list, a won auction that has been paid does not show correctly once payment completes. After paying through the market pay screen, the entry should move to the paid tab, show the "已支付" status, and show "支付时间 " followed by the formatted payment time. Today the paid item is missing this state or the time, so users cannot tell when they paid. The whole flow should also be covered by a test.

The existing test for the auction activity checks that tapping an item opens MarketDetailAuctionActivity with dataSign "mks4". It stops there and never drives the payment. So nothing checks that a paid auction shows up under the paid tab with its status and payment time. I think the list adapter needs to show a tv_time row on paid items, built from the pay order's payDatetime. It also needs to read the "paid" state from the server data, not from a local flag. Those fixes probably touch the adapter and layout, and maybe the test server's payOrders handling. I still need to look at those.

For the test, I'll go on from the existing scenario. I'll build MarketPayActivity with the same pay intent and wait until the balance and name have loaded. Then I'll press confirm, enter the password with MarketPayTest.enterPwd, and wait for the pay screen to finish. I'll wait on the tab-3 RecyclerView until it holds exactly one child that has a tv_time view, because the list loads asynchronously. I won't read the expected time from the clock. I'll take payDatetime from the stored payOrders record for bizId "mks4" and format it with DateUtil.formatLongData, so the assertion pins the exact string without timing flakiness.